The page structure code calls explicit setter methods (setTorvoRiaSuccessorData, setComponentId) on list items. These calls are out of step with the data classes, which are changing alongside this file. The code should assign these values through Kotlin property syntax so it compiles and reads idiomatically.

PageStructureHelper walks a list of page components in two places. Items with viewHolderType 30 or 309, plus the other types the condition lists, get the torvoRiaData attached as successor data. For each pageChildComponents entry under a page component, the code copies the parent's id into the child, and it builds a PlacementRequestData only when the child has an app or mobile placement id. Both spots call Java-style setters. The model classes are probably being converted to Kotlin, or their setters are being dropped in favour of plain mutable properties, in the other files that change. Once that happens, the explicit set calls either stop compiling or draw a warning.

The fix is to assign torvoRiaSuccessorData and componentId directly. Keeping wrapper setter functions would be the alternative, but that only adds boilerplate. Behaviour stays the same: the same fields receive the same values, and the loop and placement logic are untouched. I still need to check that both properties are declared var and accept the same types, including whether they are nullable. A test should confirm that children still carry their parent's id and that the matching view holder types still receive the successor data.